The account tests stop at the point where a new user reaches the child-age screen, and several account-related screens have no coverage at all. Nothing checks that submitting the child's age keeps that age for the user, sends a matching birth year to the server, and then brings up the free-course dialog. Nothing checks that the user-agreement and privacy links in the personal-info guide open the plain web page at the right address. Nothing covers the third-party authorise page, either when the user cancels or when a logged-out user is sent to log in and backs out. These are jobs real users do, so they need tests.

Today the registration test in AccountJobsTest ends once the next started activity after code verification is CompleteInfoActivity. The part users care about comes after that. They submit the age on the ruler, the app keeps it, and the free-course offer appears. I want a test that goes one step further. It starts CompleteInfoActivity from the intent the verify screen launched, clicks btn_submit_age, and waits until ShadowDialog's latest dialog is a FreeCourseGetDialogNew.

For the age check I would rather not hard-code a ruler value, because the default position may change. So I read the age the app actually kept from MineModelImpl's student info (mAge). I then check that the birthday the ReplacementServer stored for the student starts with the current year minus that age. That ties client and server together without depending on the ruler default. One edge case is a server that stores a full date. A prefix check on the year handles that. A mismatch in how the app computes birth year, year versus age with month adjustments, would show up here, and I'd want to know.

For the guide links, I reset key_personal_info_guide to 0 so the guide dialog shows on VideoPassportActivity. I find "用户协议" and "隐私政策" in the tv_content text and take the ClickableSpan at each position. Calling onClick directly is simpler and more dependable than simulating touch coordinates in Robolectric. Each click should start PureWebViewActivity with a key_url ending in /mobile/agreement/protocol or /mobile/agreement/privacy. I check only the path suffix, since the host is environment-specific.

The authorise page, BdAuthorizeActivity, is driven by an intent carrying LoginParams' client key, scope and state. Its buttons probably have no stable ids I can rely on, so I'll add a small tapButton helper. It walks the decor view breadth-first for a Button whose text matches, clicks it and idles, and it fails loudly if there is no such button. Cancel ("取消") should finish the page with RESULT_CANCELED and return the state "state-42" in _bd_auth_state with _bd_auth_error_code -2. For a logged-out user, "授权并登录" should start ExSendMobileCodeActivity for result and leave the page open. Feeding back RESULT_CANCELED should then finish the page with error code -1. The -2 and -1 codes are what I expect the page to return for cancel and for a failed log-in. The tests pin those codes so that callers in other apps keep getting them.

The authorise tests assume no user is logged in. MineTabTest also starts clearing the com.ss.spipe_setting preferences before and after each test, because a stored log-in otherwise outlives the test. I should still look at whether AccountJobsTest's setup does the same. If it doesn't, a log-in from the registration test could leak into the authorise test and send it straight to authorising.

The new imports are Spanned, ClickableSpan, View, Button, the dialog, the activity and LoginParams. ViewGroup, TextView and Activity are probably already imported in this file, and I'll check that when I compile. The tests should pin down the observable results. Those are the dialog type, the birth-year agreement, the web-page class and URL suffixes, the result codes and extras, and whether the page is finishing. They should not depend on how the layouts are built.